Incoming FCM data messages are turned into notifications by our own parsing code, which expects a "data" field holding JSON text and fails quietly when it is missing or malformed. Push display should instead go through the Netcore Smartech SDK, so its pushes render and are tracked the way the vendor expects.

Right now onMessageReceived logs the data payload, builds a JSONObject from remoteMessage.getData(), parses the "data" string into a nested JSONObject, and calls PushNotificationHandler.handlePush with pushId 0. Any exception, such as a missing "data" key or bad JSON, is caught and only logged, so the push simply does not appear. All of that parsing exists only to feed our own handler. The Smartech SDK already takes the raw map, so I pass getApplicationContext() and remoteMessage.getData() straight to SmartechManager.handlePushMessage and drop the try/catch and the org.json import.

Payload parsing is the SDK's job now, so I am not guarding it here. Whether PushNotificationHandler still has other callers needs a look before I delete it. The SDK also probably has to be set up at app start. A test should send a data message and confirm the map reaches handlePushMessage unchanged.